In the coupon ticket list, a ticket whose review failed ("not through") sometimes shows its status text in the wrong color. This happens once rows have been scrolled and reused after showing other states. That status should always appear in the layout's normal text color. Separately, appending a page of coupons crashes if the adapter was created without an initial list. Appending should work in that case too.

In the audit-failed branch of onBindViewHolder, the code hides imgState and sets tvState's text to not_through, but never sets tvState's color. Other branches probably give tvState their own color. A recycled ViewHolder then keeps whatever color its last state left behind, so a failed ticket can look like a different state. I could hard-code a color resource in that branch, but that would duplicate the layout's styling and could drift from it. Instead I'll read tvState.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind and before any bind has touched the view. I'll keep it as a ColorStateList field, which keeps the full state list and not just one color, and restore it in the failed branch. Other branches that might rely on the default color still need a look.

addItemChange calls datas.addAll(list) whenever list is non-null. If datas was never set, that throws. I'll create an empty ArrayList first in that case. notifyDataSetChanged still runs whether or not list is null.

Tests should check two things. First, binding a holder to another state and then to the failed state gives back the original text colors. Second, calling addItemChange on an adapter with null datas adds the items without crashing.